The web page screen does not hand its pages the JavaScript bridge. Pages that call window.JSObj find nothing, so they cannot ask for back to walk their own history, get lifecycle or account-change callbacks, toggle the title image, read where the page was opened from, or close the screen. The screen's back handling also relies on bridge members that no longer match the bridge class, and the script-wrapping call has the same problem. Pages should get a working window.JSObj, and back, the title back button and the system back should honour the page's request.

Today the activity keeps a field mInJavaScriptLocalObj, and three places read it: the title back listener, the btnBack listener and BackPressed(). Each goes through mWebView history only when that object exists and its jsBackEnabled is set; otherwise it falls through to default handling. In the settings setup, nothing I can point to builds the object or registers it on the web view. So it is probably null, and the history branch never runs. webViewLoadJs also calls JsBridge.wrapJavascript, but the bridge class has toTryJs instead. Its flag is goBackEnabled, not jsBackEnabled, so this file is out of step with it.

The fix is to build the bridge right after the WebSettings calls. I pass it the activity, mWebView and scene_from, register it under "JSObj" because that is the name pages use, and call setConfigurer(this) so the bridge can reach the activity's WebPageHost methods. I then rename the three flag reads to goBackEnabled and swap the wrapper call for toTryJs. I thought about creating the bridge later, inside the branch that parses URL flags. But the comment there says an empty url skips that branch, and the bridge should exist whatever the url. So it goes before that branch. It also has to be registered before any load, or the first page will not see window.JSObj.

Edge cases: scene_from must already be set at that point, and I still need to check that. If it is null, getSceneFrom returns an empty string, so pages do not see null. mWebView has to be non-null here too, since the settings calls just above already use it. The bridge flags are volatile and are written on the bridge thread, so the UI-thread reads in the back handlers see current values. The back_page "1" path checks only canGoBack and never reads the flag, so it behaves as before. Only its comment gets the new flag name.

toTryJs prefixes "javascript:". For loadUrl that prefix is needed. For evaluateJavascript the bridge doc says the same string works with both calls, so I keep one wrapper for both API paths instead of stripping the prefix. X5WebViewActivity probably has similar bridge code and needs a separate look. The other places that call WebPageHost methods still need checking too.

Tests should check these things. Back with goBackEnabled set and history present calls goBack and does not finish. With the flag clear, back falls through to default handling. With back_page "1", back still goes through history whatever the flag. The page should see window.JSObj even when the url is empty. toTryJs should wrap its input in the try/catch with the "javascript:" prefix.